The Pollutioner is meant to be a hostile ranged mob, but it never attacks a player who walks up to it. It only fires when something else hands it a target. It should notice nearby players by itself and shoot at them, but not at players who are far away.

Right now `m_8099_` registers only a `RangedAttackGoal(this, 1.25, 20, 10)` in the goal selector `f_21345_`. That goal only acts on an existing target, and nothing in this entity ever picks one. The old test got around this by calling `m_6710_(player)` directly, which is why the bug never showed. The missing piece is a target-selection goal. I'll add a vanilla `NearestAttackableTargetGoal` for `Player` to the target selector `f_21346_` at priority 1. Writing custom targeting inside the tick method would skip the standard follow-range and visibility handling, so I'm not doing that. I'm passing false for both mustSee and mustReach, so the mob can target players it can't currently see or path to.

The test should stop setting the target by hand. It should tick the mob for a while with the player placed far away and assert that nothing is fired. Then it should move the player within range, tick again, and check that a projectile owned by the pollutioner heads toward the player. Several ticks are needed because target scanning and the 20-tick attack interval aren't immediate. Which limit keeps the far player safe, the follow-range attribute or the attack radius of 10, probably needs a check.